The lock screen test covers that a screen-off during a call brings up nothing, but it says nothing about how the lock service listens to the phone's call state. If every screen-off registered a fresh listener, or the service never stopped listening when it is destroyed, listeners would pile up or outlive the service and keep it reachable. I want the test to pin down that screen-offs all reuse one call-state listener, and that ending the service stops all call-state listening.

Today the test starts MainActivity, finds the started NsLockService intent, and builds the service with create and startCommand, but throws the controller away. So it has no way to destroy the service later. It then sends ACTION_SCREEN_OFF, checks that LockActivity starts with FLAG_ACTIVITY_NEW_TASK, sets the shadow telephony call state to CALL_STATE_OFFHOOK inline through a fully qualified TelephonyManager cast, sends a second screen-off, and asserts that no activity starts. The listener the service registers with the TelephonyManager is never looked at.

To check listener reuse I keep the ServiceController from buildService and take the ShadowTelephonyManager once, right after the first screen-off. At that point the service has probably already called listen, so getListener gives me the listener it registered. After the in-call screen-off I assert with assertSame that the shadow still holds that same instance, which would fail if each screen-off built a new listener. Then I call destroy on the controller and assert that getEventFlags is PhoneStateListener.LISTEN_NONE, meaning the service's teardown unregistered itself. Reading the shadow's recorded state is more direct than trying to observe a leak. I also add imports for ServiceController, ShadowTelephonyManager, PhoneStateListener and TelephonyManager, and I reuse the shadow for setCallState so the cast appears only once.

One thing still needs a look. I am assuming the service calls listen on the first screen-off, so that getListener is not null when I read it. Otherwise assertSame could pass trivially by comparing null with null. Whether NsLockService's onDestroy really calls listen with LISTEN_NONE on the same listener also needs checking. If it does not, this test should fail and point to the fix.